Every screen built on BaseMvpActivity has to override a setup hook called initView2. The "2" makes it unclear what it is for, and it reads badly. It should be called initView, so that writing a new activity, or reading an existing one, is obvious. Screens must keep setting themselves up exactly as they do now.

IntroActivity overrides initView2. In it, the activity shows the title bar with an empty title, turns titleRefresh into a search button and assigns presenter. onDestroy then calls presenter.detachView() with no null check, and its comment names initView2 as the only place presenter is set. So the rename must keep the hook running during creation, or onDestroy breaks. I still need to confirm that the base class calls the renamed hook at the same point it calls initView2 today. I rename the abstract method in BaseMvpActivity and every override in one go instead of leaving initView2 as an alias. Because each override carries @Override, the compiler flags any subclass I miss, and IntroActivity's comment has to follow the new name.

One edge case is UserThreadActivity, which already has a no-argument initView() and calls it from inside the hook. The two methods have different parameters, so this is an overload and the inner call should still reach the no-arg method. A check should confirm that IntroActivity's presenter exists by the time onDestroy runs.